The game harness that other test classes use boots the game in a shared working directory. There it picks up whatever settings and high-score files an earlier test class left behind. Every boot should behave like a first start, so tests don't depend on the order they run in.

Right now GameHarness.boot() returns the cached artifact if there is one. Otherwise it reads the file root from the system property and starts the game. It never clears the files the game writes into the working directory. Other test classes now write those files on purpose. ConfigurationTest saves a .config with HARD difficulty and other values. HighScoresTest and NameEntryTest fill .HighscoresEASYJSON. If one of those runs first in the same directory, a harness-based test could boot with a non-default difficulty or a full score list. NameEntryTest, for example, expects its 5000000 points to land at index 0 of the easy list.

I will delete .config, .HighscoresJSON, .HighscoresHARDJSON and .HighscoresEASYJSON with Files.deleteIfExists. This goes after the cached-artifact check, so it only runs on the real first boot. A later boot() call in the same JVM must not wipe state a running test depends on. Using deleteIfExists keeps a clean checkout from failing. The paths are relative, which probably matches CONFIG_DIR ".".